The composable singletons holder in the voice app declares its four shared lambdas with an unclear type, P.a_2, and builds them through that type's constructor. Readers and callers cannot tell what these fields are. They should be ordinary Compose runtime composable lambdas, created through the runtime's standard factory. The keys and the wrapped content must stay the same so recomposition keeps working.

Right now ComposableSingletons holds four static final fields: lambdaOne, lambdaTwo, lambdaThree and lambdaFour. The static initializer builds each one once with new P.a_2(key, body, false). The bodies are ComposeScreen.PanelContent, ComposeScreen.MenuButton, OnboardingLambdas.FindingAccountsPanel and ComposeScreen.GoogleSignInButton. P.a_2 is an unclear name, and the argument order is key, body, tracked flag. I want the fields typed as androidx.compose.runtime.internal.ComposableLambda and built with ComposableLambdaKt.composableLambdaInstance. That factory takes key, tracked, body, so I have to move the false into the middle argument instead of copying the old order. The integer keys stay exactly as they are: 1913383136, -76544754, -1077771128 and -589579850. They identify each lambda to the runtime, so they can't change.

The other choice would be to keep P.a_2 and just document it. That leaves a private type where the runtime already has the real one, so I'll use the runtime type. Switching field types affects every reader of these fields, so call sites that currently expect P.a_2 probably need updating, and whatever defines P.a_2 needs a look to see whether it can go. The bodies have to be compatible with the lambda type the factory expects. A test should check that each field is non-null, is a ComposableLambda, and still renders its panel or button when invoked.